MainActivity has some readability clutter. The gallery click handler names its parameters i and l, so it is hard to see that the index is the clicked position. The touch listener contains an empty switch on the view id that does nothing. Tidy both without changing behaviour.

In onItemClick the parameters are named i and l. The only one used is i, which indexes image1 to pick the drawable for img. The comment above that lookup talks about "the clicked position". Renaming the parameters to position and id, as AdapterView.OnItemClickListener documents them, makes the code say what the comment means. The only use changes from image1[i] to image1[position]. Because this is only a rename, the dependency stays as it is: the gallery must not list more items than image1 holds. I am not adding a bounds check here.

onTouch opens with a switch on v.getId() that has no cases, then returns false. That switch has no effect, so I am deleting it and leaving the comment and return false in place. The event stays unconsumed. Nothing outside these two methods needs to change. Any test would only confirm the same image selection and touch pass-through as before.